The three Apollo SWIG director proxies, ApolloCallBack, ApolloToggle and ApolloExperiment, each carry their own copy of the native-pointer and ownership bookkeeping. That covers the constructor, finalize, delete, swigDirectorDisconnect, and taking or releasing ownership. The copies differ only in which native destructor and change-ownership call they make, so any fix to the lifecycle logic has to be made three times and can drift. I want that logic kept in one place, with each proxy supplying only its own native calls. Public behaviour, method names and ownership semantics must stay exactly as they are.

Today ApolloToggle holds a private swigCPtr and a protected swigCMemOwn. Its constructor stores both and has the dead `if (Boolean.FALSE)` reference to Hack. finalize calls delete, and delete is synchronized: when the pointer is non-zero and owned, it clears ownership, calls delete_ApolloToggle, and then zeroes the pointer. swigDirectorDisconnect clears swigCMemOwn and calls delete, while swigReleaseOwnership and swigTakeOwnership flip swigCMemOwn and call ApolloToggle_change_ownership. ApolloCallBack and ApolloExperiment repeat the same code, changing only the JNI names.

I'll pull this into an abstract ApolloDirector base class that owns the fields, the constructor body including the Hack reference, finalize, delete and the three ownership methods. The base class calls two abstract hooks: swigDelete(long) and swigChangeOwnership(boolean). I'm choosing hooks over passing an id or switching on type in the base class because each subclass already names its own JNI entry points, and a virtual call keeps them separate. swigCPtr can no longer be private. I'll give it package access so that getCPtr and the generated calls such as ApolloToggle_getExperiment(swigCPtr, this) keep working inside the package. getCPtr stays a static method on each class, since its parameter type differs per class. The hooks are package-private abstract methods, so only classes in this package can implement them.

One edge case is that swigChangeOwnership reads swigCPtr, as the old code did, so the order of calls is unchanged. delete still zeroes the pointer after the hook returns, so swigDelete receives the live value. Other generated proxies or the JNI glue that read swigCPtr probably need a look, although they are in the same package. A test should check three things for each class: delete on an owned instance frees the native object exactly once, a second delete does nothing, and a non-owning instance never calls the destructor. It should also check that release and take ownership reach the correct JNI function.